On Sundays the week charts in the analysis screen and on the home screen are wrong. The current week is laid out Monday (周一) through Sunday (周日), but on Sunday the code treats today as coming before Monday, so every day of the current week counts as after today. Sunday should count as the last day of the week, so the whole week through 周日 shows as already reached.

Separately, the day chart crashes when the points list comes back empty. It should show the empty day chart, as it already does when the list is null.

In showWeekLine and addNullWeekPoint, the day index comes from Calendar.DAY_OF_WEEK minus 1. DAY_OF_WEEK runs 1 for Sunday through 7 for Saturday, so this gives 1 for Monday, which matches 周一, but 0 for Sunday. The loops over 1..7 compare each point with day (for example, i > day in addNullWeekPoint), so on Sunday every point counts as after today. HomeNewFragment's showWeekLine has the same formula for its hour variable, and its comment says Sunday gives 0. I want Monday as 1 and Sunday as 7. The expression (DAY_OF_WEEK + 5) % 7 + 1 does this: Sunday gives 6 % 7 + 1 = 7, Monday gives 7 % 7 + 1 = 1, and Saturday gives 12 % 7 + 1 = 6.

I could instead set the calendar's firstDayOfWeek, but DAY_OF_WEEK values do not depend on firstDayOfWeek, so that would not help. I could also special-case 0 as 7. Using the same one-line expression in all three places keeps them consistent, and the nearby comments need updating so they no longer describe Sunday as 0.

For showDayLine, the closing 24时 point reads it[0], and the existing comment already notes this throws on an empty list, while only null falls through to showEmptyDayLine. Adding takeIf { it.isNotEmpty() } before the let makes an empty list fall through to the empty path too, and I will update that comment.

Tests should fix the mapping for all seven DAY_OF_WEEK values, with Sunday giving 7 and Monday giving 1. They should also confirm that an empty points list produces the empty day line without throwing.